ShirtsInfiniteAdapter hard-codes a repeat count of 1000 to match InfinitePagerAdapter, and only a comment ties the two together. If the pager's cycle count changes, the shirt adapter silently drifts out of step. It should always repeat pages exactly as often as InfinitePagerAdapter does.

Right now ShirtsInfiniteAdapter works out viewCount as the ceiling of realCount over itemCount. It then sets max_value to viewCount times a literal 1000. The comment says this mirrors InfinitePagerAdapter. That class has its own count, CYCLES, also 1000, and InfiniteViewPager starts in the middle cycle of it. The two numbers agree only by coincidence of editing. If CYCLES changes, this adapter's page count no longer matches, and swiping from the middle could probably hit an end sooner or later than intended.

I'll use the constant instead of copying the number. CYCLES is package-private and this adapter sits in a different package, so I have to make it public. Then I multiply viewCount by InfinitePagerAdapter.CYCLES and reword the comment so it doesn't restate the number. Behaviour today stays identical, since the value is still 1000. A test could assert that getCount-derived max_value equals viewCount × CYCLES, including the case where realCount is not a multiple of itemCount.